When someone follows a web order-management link to the order list, for example one ending in "?tab=toship", the app opens the native order list screen but ignores the link's tab. The list request is sent without that tab, and the screen falls back to the default tab instead of preselecting the requested one. Such links should behave like the native "order_manage" links: the requested tab is preselected and sent with the list request, so users reach the orders they asked for.

Today LazOrderManagerActivity.parseIntent copies every query parameter of the intent's data URI, and then the intent's string extras, into the bundle it hands to the tabs container. That covers native "order_manage" links, where "tab" and "keyword" sit directly on the URI. A web order-management link reaches the activity only after the router rewrites it. The rewritten URI probably keeps the web link inside an "__original_url__" query parameter, so the web link's own "tab" never appears as a top-level parameter and is lost.

My fix keeps the existing loop and then reads "__original_url__". If it is present, I decode and parse it, and if the result is hierarchical I copy its query parameters into the same bundle. Because these are written after the outer parameters, the web link's values override the router's outer ones. The intent's extras are still applied afterwards, so they keep the final say. I prefer this to changing the router itself, because the activity already owns the job of turning a link into fragment arguments. A missing parameter, or one that does not parse to a hierarchical URI, has to be skipped quietly. I also need to update the class comment and the parseIntent comment to mention the rewritten web links.

The test should go through the real router. It starts a navigation from a plain Activity to an https order-management URL carrying tab=toship, then builds LazOrderManagerActivity from the intent that was actually started. It should assert two things. The request sent to the list backend must carry "toship" as its tab. The TabLayout in the list fragment must have "To Ship" selected, with a canned backend answer that lists both tabs and selects toship.